Two problems with the Camera2 path. First, when the user sets a turn angle for the built-in front or back camera, frames keep the computed rotation. The setting is noticed but never applied, so a sideways picture cannot be fixed from settings. Second, if the system takes the camera away and an open attempt fails, the camera does not recover properly when the system gives it back and the user turns it on again. It should run and deliver frames, then close cleanly. Both cases need to work and need tests that pin them down.

In obtainRotationAngle the computed angle depends on facing and display rotation. For the back camera at ROTATION_0 it is 90. When mBuiltInCameraRotationAngleHasBeenSpecifiedByUser is true, the method declares specifiedAngle as 555 and then does nothing with it. The user's preference is never read, so the frame rotation never changes. I'll read the stored angle from the preferences manager: getSpecifiedBuiltInCamera1TurnAngle when the camera faces front, and getSpecifiedBuiltInCamera2TurnAngle when mLensFacing is LENS_FACING_BACK. The stored value replaces degrees unless it is 555, which means "none" and leaves the computed angle in place. External and other facings keep 0. I'll also update the doc comment to describe this.

The recovery problem is in openCamera. When an attempt fails it sets mWithoutVideoMode, but nothing clears it before the next attempt. So after the system gives the camera back, the flag from the earlier failure probably still steers the next open down the failure path. Each attempt should start clean, so I'll set mWithoutVideoMode to false at the top of openCamera, before the new_camera check, and update its comment to say so. I prefer this to clearing the flag in closeCamera or in the availability callback. Resetting where the attempt begins covers every route into openCamera, and a failure still sets the flag the same way.

For tests, the frame helper always expects camera index 0, but preferring the back camera with cameras "0" and "1" yields index 1. So awaitFrameRotation needs an overload that takes the camera index. The angle test first expects 90. It then sets 180 for the back camera and notifies the manager through onBuiltInCameraTurnAngleHasBeenChangedByUser, and expects 180. Finally it sets 555, notifies again, and expects 90 back, which pins down the "none" value.

The recovery test triggers a disconnect and waits for the manager to go idle. It then closes and starts while the camera is gone, and the manager must stay idle. Next it removes and re-adds camera "1" with the same characteristics, which is reported as available. Closing and starting again must then reach two sessions and deliver a frame at 90 on index 1. A last close must bring the manager back to idle.